The shared view-binding base fragment needs to line up with the rest of the navigation layer. It extends a plain Fragment, so screens built on it cannot be shown as dialogs through the navigator. Its lifecycle overrides have unclear names (J0, o0, v0) that the comments also use, which makes the code hard to follow. It hands the binding out through a getter function, and it builds the menu selection with the older menu type. I want screens on this base to be dialog-capable, to use the standard lifecycle names, and to read the binding as a plain `binding` property.

Right now BaseBindingFragment extends Fragment and keeps a nullable `binding` field behind `getBinding()`, which force-unwraps it. The override J0 reselects the `defaultSlug` menu and applies `defaultVisibility`. The override o0 registers a listener for the "settings_fragment_dismiss" result. The override v0 nulls the binding before calling super. From the comments, these probably act as resume, create and destroy-view. The names themselves are unclear, and they keep the class from sharing a shape with the dialog binding base that the navigator works with. `openSettings` still wraps the slug in a MenuCategory, but `selectMenu` should receive the menu item type used by the current navigation code. That means I need to check MainActivity's signature.

I'll change the parent to the dialog base that the navigator's `go(dialog)` accepts, so every existing subclass can also be pushed as a dialog. The alternative is a separate dialog hierarchy that copies the slug and visibility behaviour, and I'd rather not keep two copies of it. The lifecycle hooks become onCreate, onResume and onDestroyView. Their behaviour stays as it is: onResume still calls `openSettings(defaultSlug)` and then `setNavVisibility(defaultVisibility)`, and onDestroyView still clears the binding before super, so nothing keeps the old view hierarchy. I'll expose the binding as a read-only `binding` property backed by a private `viewBinding`. This matches the dialog binding base and avoids a clash between the field name and the property name.

The edge cases stay the same. If `inflateBinding` returns null, onCreateView returns null and the backing field stays unset. Reading `binding` before onCreateView or after onDestroyView still throws. Java callers can keep calling `getBinding()` because the property getter compiles to that name. Kotlin subclasses that call `getBinding()` will need to switch to `binding`, so I have to sweep the subclasses, including the thin ones such as BindingFragment, BaseFragment and SearchFragmentBase. The Navigator `add` parameters are being renamed at the same time, and callers that use named arguments need a look.

A test should check three things. First, resuming calls `selectMenu` with the `defaultSlug` and applies `defaultVisibility`. Second, posting a "settings_fragment_dismiss" result reselects the default slug. Third, `binding` is usable between onCreateView and onDestroyView and throws outside that window. It should also check that a null inflation gives no view.